The Javadoc comments on the tests in SetupTest open with labels like "J2:" and "J3:". These labels mean nothing to a reader of the test class. The comments should simply describe what each test checks, so the documentation reads on its own without an outside reference.

In SetupTest, which extends OnePhoneTest, each test's doc comment starts with a tag such as "J2:" or "J3:" and then the description. One covers how slot 1 keeps its player while slot 2 cycles types and a named slot opens name entry. The other covers how columns and rows wrap within 2..20, style and rule cycling, the area rule, the generation shares, and FIRE showing item info. The tags are unclear and the descriptions already say everything that matters. I am dropping the prefix and capitalising the first word, and leaving the rest of each sentence as it is.

Renumbering or explaining the tags would keep an indirection that nothing in the file needs. This is comment-only, so test behaviour stays the same and no test assertions change. Other test classes probably carry similar prefixes and are worth a look, so the style stays consistent.